The trim video screen reads its view binding through a class named PlayerBinding. That name suggests the player screen and misleads anyone reading the trim code. The trim screen's binding should carry a name that matches the screen, with no change in behaviour.

TrimVideoClickListener reads activity.binding into a local typed as PlayerBinding. It then null-checks it before showing the banner through AdManager with a TrimSaveTask callback. The type name does not match the screen it belongs to, and ten callbacks in app.callbacks share the same mismatch. These include TrimInputSetup, TrimErrorLogger, TrimCompletionAction and TrimVideoHandleContinuation. I'm renaming the binding type to TrimVideoBinding. Aliasing or subclassing would leave the misleading name alive, so I'm not doing either.

Since activity.binding's declared type changes, every reader has to change together, or the build breaks. That means each import of app.binding.PlayerBinding and each local declaration. The field on TrimVideoActivity and the binding class itself probably change too, and they still need a look. Any remaining PlayerBinding users elsewhere also need checking, in case the old class is shared with a real player screen. Behaviour stays the same: the null checks, the throw on an unset binding, and the uses of progressBar, headerCard, footerCard and container are untouched. A compile plus a smoke run of the trim flow is enough to pin this down.